The service UUID setup goes through a Kotlin-compiler-generated helper (StringsKt.replace$default) to remove hyphens, and through a hex helper named HexUtils that the rest of the package no longer uses. It should read as plain Java, using the package's current hex conversion, and produce the same bytes.

Right now ServiceUuidHolder builds serviceUuid by stripping hyphens from the fixed UUID string with StringsKt.replace$default. That call passes the flag and mask arguments the Kotlin compiler emits, and it pulls in a kotlin.text import that a Java class has no need for. The result then goes to HexUtils.toBytes. Other files now treat HexCodec as the hex type, and one Kotlin file even imports it under the alias HexUtils. So I switch this class to HexCodec.toBytes and use String.replace("-", "") from the JDK. That is a literal, case-sensitive replacement, the same as the old call with ignoreCase set to false.

Once the Kotlin import is gone, nothing in the class needs it. The input is a constant, so the only edge case is the hex parsing itself. HexCodec.toBytes still needs a check that it handles uppercase digits and returns bytes in the same order HexUtils did. A test should pin serviceUuid to the 16 bytes taken from that 32-digit hex string.